The composable lambdas in this screen code type their composer and applier references with unclear short names: n0.n_2 for the composer and n0.d_2 for the applier check. That makes signatures such as animatedVisibilityContent and the invoke casts hard to read, and keeps these classes from matching the standard Compose runtime API that other code and tools expect. I want the composer parameters, casts and applier checks to use the real Compose runtime types, consistently across every lambda class that shares this pattern, with no change in which branch runs.

Today PreferenceSheetLambda takes its composer as n0.n_2. That type shows up in the animatedVisibilityContent signature, in the mode 0 cast of p2, and in the three casts that send modes 1, 2 and 3 to animatedVisibilityContent. Before emitting layout nodes, both the box body for the animated visibility modes and the column body in mode 0 check that composerImpl.a is an n0.d_2. If it is not, they call j0.k1() and throw a NullPointerException. The names n0.n_2 and n0.d_2 say nothing about what they are. From how they are used, a composer handed to composable bodies and the applier behind node emission, they are probably Compose's Composer and Applier. The fix is to name them that way by importing androidx.compose.runtime.Composer and androidx.compose.runtime.Applier.

I am dropping the n0.n_2 import in favour of Composer and adding the Applier import. The other n0 imports, h1_2, l2_2 and r_2, stay, because this work only covers the composer and applier. The applier checks become "is Applier" and "!is Applier". The comment above the first check has to follow the new name too, even though "an Applier applier" reads a little awkwardly. I could add typealiases, or leave the old names in place and add comments. Both would keep the unclear names in the signatures and leave invoke inconsistent, so I am not doing either.

The same pattern appears in ScreenContent, BankComposeContentLambda, ContentLambda, BookingComposeLambda and others. Each gets the same two imports and the same replacements in its casts, parameters, applier checks and docs. Any file where only one class is renamed would stop compiling at the call boundaries. The rest of the project still needs a look for leftover references to n0.n_2 and n0.d_2, for example any code that calls renderContent or content directly.

The main edge case is the applier check. Checking for the Applier interface only matches the old behaviour if n0.d_2 is that interface or a type every real applier extends. That needs confirming, because if d_2 is a narrower concrete applier, the check would start accepting appliers it used to reject. The throw path in mode 0 and the box body must still fire on a non-Applier. The k1 call in ContentLambda must also still run before any node is emitted. Tests should pin down that each mode of PreferenceSheetLambda still dispatches to the right body when invoked with a Composer and a Number. A non-Number third argument should still fail the cast, and a composer with an unsupported applier should still end in the NullPointerException.